The generated GraphQL function-type holder classes, such as getResponseFromMultipartPayload, expose their static function type under the field name functionType. All of these holders should instead expose it under one uniform field, v, so every caller reaches any of them the same way.

Today getResponseFromMultipartPayload builds its BFunctionType once in a static block. It uses GraphqlModule.module, three parameters (engine, context, request), a Response.get() return type, flags 0x20000020L and the name "getResponseFromMultipartPayload". It stores the result in the public static field functionType. The sibling holders use the same pattern: getResponseFromExecution, getResponseFromQuery, getTypeKind, getSdlString and the rest. I want the field to be v in all of them. Why v is the chosen name is unclear to me; I am only making the field name uniform. The construction arguments stay exactly as they are.

I will do a plain rename. Keeping functionType as an alias, or adding a getter, would leave two ways to reach the same object. A rename also makes every missed reference a compile error, so that is the real check. Every reader of these fields still needs a look across the project, because further files probably reference them.

A test should load the class and assert that v is non-null. It should also check that v has those three parameters in order, the Response return type, and the "getResponseFromMultipartPayload" name.